Storage destinations can only be set up on OneDrive, OneDrive for Business, Azure, OpenStack, a replication server, SFTP, S3, Swift, OSS, OBS, GCS and CloudDrive. Users also want to back up to Backblaze, Dropbox, Rackspace, Wasabi, CTYun and other S3-compatible services. Today those destination types are not recognised at all.

StorageDestination keeps a fixed list, TYPES, naming the storage kinds this destination can stand for. Other code probably checks a destination's type against this list, so any type missing from it is not accepted, even when a config for it exists. The list needs "Backblaze", "Dropbox", "Rackspace", "AWSCompatible", "Wasabi" and "CTYun". These strings have to match exactly the case labels that the cloud engine's switch uses to build each config. I append them to the end of the list so that the existing entries keep their order and any code that relies on their position is probably unaffected.

Beyond this list, the engine in CloudFileBackupEngine has to map each new type to its config. Wasabi, CTYun and AWSCompatible reuse S3Config, with a default host per service; AWSCompatible has no default, so its host must be set. New managers are also needed: B2Manager for Backblaze and RackspaceManager built on Swift. I still need to check for other places that switch on the type.

A test should confirm that every new name is in TYPES and that each one resolves to the right config.